Gift cells in a recycled list sometimes show stale state. When a cell is reused, a gift whose data loads asynchronously can finish late and bind its content over whatever gift the cell now displays. The mature-content alert text can also stay hidden after a cell previously hid it. And an options button can keep a tap handler from an earlier gift even when the current gift should not offer options. Each cell should always reflect only the gift it was most recently asked to show.

loadGift looks up the RGift row and, on one path, starts an asynchronous restore of the sender. When that finishes, it looks up the RUser and calls bindGift with the captured giftInfo. Nothing checks that the cell still represents that gift. If the view is recycled and loadGift is called again with another gift, the late callback from the first call can overwrite the newer binding. I'll record the most recent giftInfo passed to loadGift in a nullable field. In the callback I'll bind only if that field is still the same object, using reference identity. Equality would be wrong here, because two requests for equal data should still let only the latest one win. Cancelling the pending request would be the alternative, but the callback is the one place I control, so a guard there is simpler.

While reading the binding code I found two other stale-state issues. In the adult-content branch the alert text gets its text set, but its visibility is never set. A recycled cell whose earlier gift hit the GONE branch would keep the mature notice invisible, so I'll set it to VISIBLE there, as the first branch does. The options button gets a click listener only in one branch. In the other branch the old listener survives, so I'll clear it with null.

Tests should bind gift A with a delayed restore, then bind gift B, finish A's restore, and check that B's content remains. They should also check that the mature alert is visible after the cell was reused from a GONE state, and that tapping options does nothing when options should not be active.